The camera control classes, H20Control among them, still override the overlay and pillbar fragment accessors as getter functions. The shared control interface now exposes these as Kotlin properties. H20Control has to match that so the module compiles, and so callers read overlayFragment and pillbarFragment the same way on every camera.

H20Control overrides getOverlayFragment() and getPillbarFragment() as functions. Each one builds a parameters lambda around parametersOf(camera), tries the scope from scopeHolder.scope first, and then falls back to the root scope. The other controls (M4e, M30t, H30) are moving to property overrides, overlayFragment and pillbarFragment, with custom getters. That points to the supertype declaring these as vals, and a fun override of a val does not compile. The lightest fix is to keep each body exactly as it is and turn it into a get() block. A backing field or a lazy val would look tidier, but it would cache the first result. Today a fresh lookup happens on each access, and the scope can change over time, so a custom getter keeps that behaviour.

H20's types stay non-null, AbstractOverlayFragment and AbstractPillbarFragment, while the others are nullable. A non-null override of a nullable val is allowed, so I keep those types. The KDoc on the pillbar property still says "getOverlayFragment". I should probably update it, and I still need to check for any Java or Kotlin callers elsewhere that use the old call syntax. A test should confirm that the drone-scope fragment wins when a scope exists, and that the root scope is used when it is absent.